The adapter setup for the composition detail screen's champion portraits no longer matches the recycler builder API. The builder now carries item and view-holder types and registers factories under a different call. DetailNavBuilder needs updating so the detail screen compiles and shows champion portraits again.

DetailNavBuilder is a function over a raw AdapterBuilder. It calls setFactory with a ChampionPortraitHolderFactory built from the context and the DraroDorView callback. The builder is now generic over item and holder, AdapterBuilder<Item, Holder>, and the registration method is viewHolder. The sibling registrations (TraitListNavBuilder, ChampionBlockAction, AlternativesFactoryRegistration) are moving to concrete type arguments, so this one should match. I'll type it as AdapterBuilder<Champion, ChampionViewHolder>, import Champion, and call viewHolder with the same factory.

I could widen it to a star projection, but AlternativesFactoryRegistration is dropping its star-projected builder for concrete types. Concrete types also let the compiler check that the factory's holder fits the adapter. I still need to confirm that ChampionPortraitHolderFactory produces ChampionViewHolder for Champion items, and that wherever DetailNavBuilder is passed to an adapter, that adapter is declared with the same type arguments. A test should check that a builder configured through DetailNavBuilder creates portrait holders that bind Champion items.